Our code passes coroutine and composable callbacks around through a project-local two-argument callback interface, not the standard Kotlin function type that the Compose and coroutine APIs expect. Callbacks should use the standard Kotlin two-argument function type everywhere, so they work directly with those APIs without extra wrapping or mismatched casts.

In collectAsStateWithLifecycle, the remembered RequestFlowCoroutine is cast to BiCallback and handed to ProduceStateCoroutine as the producer. The remembered ProduceStateCoroutine is then cast to BiCallback again for EffectHelpers.launchedEffect. That only holds while those coroutine classes and the effect helper all agree on BiCallback. Across the project the callback classes are moving to implement kotlin.jvm.functions.Function2 directly: OrderFlowCallback, CardLambda, ContentLambda5, and others. The helpers that take them, such as CoroutineScopeHolder2 and the launch and launchedEffect variants, move with them. So the casts here have to name Function2 as well, or they would fail once the remembered objects stop implementing BiCallback.

The fix in this file is small. I import Function2 and change both casts. The remember logic stays the same, including the comment that the initial value is used only on the first pass. I still need to confirm that RequestFlowCoroutine and ProduceStateCoroutine implement Function2, and that the ProduceStateCoroutine constructor and EffectHelpers.launchedEffect accept Function2. A test should check that the returned state starts with the initial value and then updates from the flow.